The transfer slip editor loses or leaks edits. Closing its window with the title-bar button leaves half-made changes (such as an added line) in the slip instead of undoing them as Cancel does. And when one row is invalid, the rows after it are not written back, so typed amounts and summaries on later rows are lost. Closing the window should behave exactly like Cancel, and every row should keep what the user typed even when validation fails somewhere earlier.

Right now the dialog has no listener of its own for the window closing. Whatever default close handling it has does not go through `onCancel`, so changes made while editing, like a line added by `onRadd`, stay in the `TransferSlip`. I'll add a `WindowAdapter` in the constructor, after `setupGui`, whose `windowClosing` calls `onCancel`. That way the close button shares the Cancel path instead of copying its undo logic. A test should build the dialog over a fresh slip, call `onRadd`, check there are two lines, send a `WINDOW_CLOSING` event, and then check the slip is back to one line and `isOk()` is false.

In `updateFromComps`, the loop returns false at the first `LineComponent` whose `updateFromComp` fails. Later rows never get written back, and the javadoc even says so. I'll keep a `valid` flag, call `updateFromComp` on every row, and return false only after the loop ends. The totals check for left and right only runs when all rows are valid, as it does now. A row can still be partly written, because the money is stored before the id check. The comment about that stays true.

Inside `updateFromComp`, the left and right amounts come from `getNumber`. I'll parse them directly with `dialog.form.parse(StringUtil.transform(...)).longValue()`. Then bad input probably surfaces as a parse failure, which the surrounding try can handle, and doesn't get smoothed into some fallback value. I still need to check what `getNumber` does with bad text, and confirm the catch clause covers the exception `parse` throws.